We are dropping the separate GUID identifier from requests. Follow and user-info requests should send the device ID under the "guid" key, and third-party login should stop sending the GUID and device-ID fields. The client then stays consistent with what the server expects.

Right now the third-party login request adds ApiParams.GUID and ApiParams.DEVICE_ID to its params before RequestSigner.sign builds the URL. In BaseActivity, the follow and info calls put DeviceUtils.getGuid() into the signed params and also format it into the URL. The comment there says the server ties the guid to the logged-in user, and that is the behaviour we are moving away from. In those two calls I will switch to DeviceUtils.getDeviceId(). I have to change the signed map and the String.format argument together, because the signature is computed over the params and would not match the URL if the two disagreed.

In LoginActivity I am also dropping the else branch in the login-result handling that calls showLoginButtons() and shows R.string.login_fail. I still need to check whether a failed or unexpected response gets the buttons back and shows an error through some other path. If it does not, the user could be left with no way to retry. Other callers of getGuid probably need a look too. A test should check three things: the guid value signed for follow and info equals the one in the URL, the third-party login params no longer contain GUID or DEVICE_ID, and a failed login still leaves the user able to retry.